The macros/calories selection screen needs to supply its own view and match the current selection-holder API. Today the fragment doesn't build its view and calls selection members that no longer line up with the provider's interface. The screen should inflate its view, render each emitted selection while started, and record the user's choice through the provider. This matches the other food screens being brought in line.

MacrosCaloriesSelectionFragment adds itself as a listener on viewMvc in onStart. It collects selectedMacrosCaloriesProvider.selection into renderMacrosCaloriesSelection within viewScope(), and it forwards onMacrosCaloriesSelected to select(). What it lacks is an onCreateView, so nothing assigns viewMvc before onStart touches it. The sibling fragments (MacrosSelectionFragment, FavoritesFragment, SearchFoodItemFragment, ProductsFragment) are all gaining an onCreateView that assigns viewMvc and returns its view. I'll follow the same shape: build MacrosCaloriesViewMvcImpl from viewMvcFactory.layoutInflater and the container, assign it to viewMvc, and return .view. I'm not using the LayoutInflater passed to onCreateView, to stay consistent with the other screens.

The provider's API for this screen is probably getSelection() and setSelection(...) rather than a property and select(). I'll switch both call sites, though I still need to check the provider type to confirm those names. The render path stays as it is. The selection callback still doesn't bind the view directly, and the flow collected in onStart re-renders. A test should pin three things: viewMvc is initialized before onStart, an emitted selection reaches bindSelection, and choosing one calls setSelection.